The chat page's function-button strip can be configured from the server through the chatConfig/funcItemsConfig entry, and not only from the bundled JDHIMFuncItemsConfig.json asset. Nothing in the drawer tests covers that path today. In particular, nothing checks what happens when the server sends a tag with no badge field, or that served tags replace the asset's list instead of being merged into it. A regression here would show wrong buttons or crash the page for real users. I want a test proving that a badge-less server tag still renders, the asset-only buttons disappear, and the button still opens its panel when clicked.

The existing DdDrawerTest cases open a chat page through open(...) and drive it with the DdPage helpers. Each one checks a drawer entry or a started intent. All of them run against whatever button configuration the app loads by default, which is presumably the bundled asset. None of them feeds a funcItemsConfig through the fake gateway. So the server-config path for buttons, and the case of a badge-less tag in particular, goes untested.

To build a realistic server payload, I'll reuse the asset's own QuickAnswer tag rather than write the JSON by hand. Reading JDHIMFuncItemsConfig.json through the app's assets keeps the test honest: if the asset's schema changes, the served tag changes with it. I'll take out its "badge" field, wrap it in a single-element "tags" array, and attach it under serverConfig.chatConfig.funcItemsConfig of GatewayServer.data(). Keeping only one tag is what lets me check replacement. If "结束问诊" still shows, the served list was merged with the asset's instead of replacing it.

The awkward part is caching. ChattingButtonManager holds a static "manager" singleton. BerlinServerConfig keeps a "cache" map keyed by path, and "chatConfig/funcItemsConfig" is probably one of its entries. If either survives from an earlier test, my payload is never read. Neither class seems to offer a public reset, so I'll clear both by reflection in a small helper, forgetButtonConfig. I could add a reset method to production code instead, but that change belongs in another file, and this change is meant to touch only the test. Reflection is brittle if the fields get renamed, so the helper carries a comment saying why it exists.

Cleanup matters as much as setup. The gateway data is shared state across tests. If a later test inherits my one-tag config, it fails in a confusing place. So I'll remove funcItemsConfig from chatConfig and forget the caches again inside a finally block. That way a failed assertion can't leak state.

The test needs to establish three things. A QuickAnswer button labelled "快捷回复" renders even though the badge is missing, so a null badge must not crash or hide it. "结束问诊" from the asset is absent. Clicking "快捷回复" actually works, which I'll show by waiting with Pages.idleUntil until "Greetings" appears, since the panel may load asynchronously. The assertNull message states the replace-not-merge intent for whoever reads a failure.

One edge to watch: if the asset ever drops the QuickAnswer tag, quickAnswer stays null and the test throws a NullPointerException when it calls remove. That failure is loud enough to catch, so I won't guard against it. I also need a few new imports: assertNull, the Gson types, InputStreamReader, Field, StandardCharsets and Map, plus ChattingButtonManager, GatewayServer and BerlinServerConfig.